The test suite has several ways of saying "the screen under test then opened activity X". Some tests read the next started intent and compare its component class name by hand. ShareTest borrows a helper from BrowserTest for this. ShareTest also keeps its own copy of the web-view redirect helper that SignInTest already has. Each test class ends up depending on another's private conventions, and the duplicated helpers can drift apart. I want one shared way to take the next started activity of an expected class, one redirect helper reused across tests, and no change in what the tests assert.

Today ShareTest statically imports nextStartedOf from BrowserTest. It uses it to check that tapping the Sina or QQ share icons, or following a gold page link, starts Share, ThirdWeb, QqWeb, Browser or Daily. It then either launches the returned intent through AppHost.launch or reads extras from it. Elsewhere, in SignInTest, BannerAndTilesTest and HomeTabTest, the same idea is written out by hand: call AppHost.nextStarted(), then compare getComponent().getClassName() against the expected class. That is two spellings of one check, and one of them lives in a test class that has nothing to do with sharing.

The natural home for this check is AppHost, which already owns launch, until and nextStarted. I am giving it a form that takes the expected activity class, fails if the next started intent is not for that class, and returns the intent. Every caller then reads the same way, whether it launches the intent, reads an extra, or only asserts that the activity was started. BrowserTest's own nextStartedOf then has no reason to exist, and ShareTest's static import of it goes away. I considered leaving nextStartedOf in BrowserTest and pointing the others at it, but that keeps a cross-test dependency on a browser test for a generic concern, so I am not doing that.

The redirect helper is the same story. ShareTest has a private redirect that finds the web view by id and asserts that its client's shouldOverrideUrlLoading returns true for the provider's redirect URL. SignInTest has a private redirect with the same body. I am widening SignInTest's copy to package visibility, importing it statically into ShareTest, and deleting ShareTest's copy along with its now unused WebView import. Both tests sit in com.aliyun.tuan, so package access is enough and nothing needs to be public.

The one subtle caller is the WeChat request-type test. There, AppHost.nextStarted(Daily.class) is called twice as a bare statement, and the test then asserts that getNextStartedActivity is null after request type 1. For that to keep holding, the new form must consume the intent it inspects, just as the plain nextStarted and the old helper did. It must also fail plainly when nothing was started or the wrong class was started, not return null or throw an unrelated exception. In the Sina authorisation test, the intent returned for ThirdWeb is later handed to receiveResult, so the method has to return the same intent object it consumed, not a copy.

Other tests change along with this. BrowserTest, SignInTest, BannerAndTilesTest and HomeTabTest switch their hand-written class-name comparisons to the new form. In BrowserTest, the class-name assertions for LoginFragmentActivity after add-to-cart and buy-now become bare calls. BrowserTest's hit counting also moves to DealDetailTest.hits with an extra argument, which lets BrowserTest drop its JSONObject import. I should still search for any remaining callers of nextStartedOf or BrowserTest's private helpers before deleting them.

No new behaviour is under test, so the existing tests are the check. The share flows should still assert the prefilled Share content, that ThirdWeb and QqWeb finish after the redirect, that the weibo token is stored, the shareTo extra, and the Browser result URLs. The WeChat test should still end with no started activity left over. If any of them fails, the new helper is not consuming or matching intents the way the old code did.